Several branches of the account screen's state rendering in `AccountActivity` use local variables with a trailing "2" (`divider2`, `rowTwo2`, `emailPending2`, `suspendTrackingRow2`, `trackingSettings2`). They only hold views that get hidden or shown. The suffix suggests a second, different view, but each one means the same view as the same-named variable in the sibling branch. That makes the code harder to read and review. The names should match the sibling branches, and the screen should behave exactly as it does now: same views hidden or shown under the same conditions.

In the block that applies the account state to the binding, each if/else pair hides or shows the same view in both branches. One branch uses a plain local name and the other uses a "2" suffix. For example, the email branch calls `emailPending.setVisibility(View.GONE)` in one arm and `emailPending2` (assigned from `binding.name`) with `View.VISIBLE` in the other. The name branch hides `divider2` and `rowTwo2`, taken from `binding.divider` and `binding.rowTwo`. The tracking branches hide `suspendTrackingRow2` (`binding.cardLayout`) and `trackingSettings2` (`binding.footerRow`). The suffix carries no meaning. It only hints at a distinction that isn't there.

I am dropping the suffix so each else arm uses the same name as its if arm. This only works if the existing plain-named locals are block-scoped inside the if arms. If any of them is declared in the enclosing scope, reusing the name would be a redeclaration and won't compile, so I need to check each declaration site before renaming. I am keeping the `final View` declarations rather than calling `binding.x.setVisibility` inline. That keeps the pattern symmetric with the sibling arms and the change purely cosmetic. Some pairings are odd, such as `emailPending` bound to `binding.name` and `suspendTrackingRow` to `binding.cardLayout`. The intent behind those view ids is unclear to me, so I am leaving the bindings untouched and changing only the local names.

Behavior stays the same: the same binding fields get the same visibility values under the same conditions. The main check is that the file compiles without shadowing or redeclaration errors. After that, existing tests or a manual pass over the account screen should show the divider, row two, pending email, suspend-tracking row and tracking footer appearing and hiding as before for null and non-null state values.